Every time the video comment dialog is created, it registers a keyboard-height listener on the activity's decor view and never removes it. Dismissed dialogs therefore keep getting layout callbacks, and they stay referenced by the activity for its whole lifetime. The listener should only be active while the dialog is on screen, and it should be dropped cleanly once the dialog goes away.

Right now the constructor of VideoCommentDialog calls addOnGlobalLayoutListener on the activity's decor view with a method reference to checkKeyboardHeight. Nothing ever removes it. Each new instance adds one more listener, and each listener holds the dialog, so closed dialogs leak. They also keep running checkKeyboardHeight on every layout pass of the window, including keyboard show and hide.

There is a second problem: a method reference creates a new object each time it is written. Even if I called removeOnGlobalLayoutListener with this::checkKeyboardHeight, it would not match the registered instance. So I keep the listener in a final field, keyboardListener, and use that same object for both add and remove.

I tie registration to the view's lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. That way a dialog that is detached and attached again re-registers correctly, and one that is built but never shown registers nothing. A test should show and dismiss the dialog, then check that checkKeyboardHeight is no longer called on later layouts and that the instance can be garbage-collected.